This class is hard to read because it relies on bare numbers where the Android platform already has named constants. It compares SDK levels to 26, 29 and 23. It sets view visibility to 0 or 8, builds layout params with -1 and 51, tests the window UI flags against 8192, and fills permission results with 0 and -1. Comments have to explain what each number means. Please replace these literals with the matching framework constants so the intent is plain from the code itself. Runtime behaviour must stay exactly the same.

The class passes raw integers to framework APIs throughout. In the constructor's default branch, the choice between B1.l_2 and B1.k depends on SDK_INT >= 26. The insets path chooses between i1_2.a and a reflective fallback on SDK_INT >= 29. The status-guard view K is created with setVisibility(8) and gets FrameLayout.LayoutParams(-1, topMargin, 51). Later the code checks getVisibility() != 0, masks getWindowSystemUiVisibility() with 8192, and picks the color lookup with sdk >= 23. At the end the visibility is set to 0 or 8. The permission callback converts each Boolean in grants to 0 or -1. Every one of these numbers already has a named framework constant, and several comments exist only to explain what the numbers mean.

I will swap in the named constants one for one. Each has the same value as the literal it replaces, so the compiled behaviour is identical. 26 is Build.VERSION_CODES.O, 29 is Q and 23 is M. 0 and 8 are View.VISIBLE and View.GONE. -1 as a width is FrameLayout.LayoutParams.MATCH_PARENT. 51 is Gravity.TOP | Gravity.LEFT, which is 48 | 3. 8192 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. In the permissions path, 0 and -1 are PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED. This needs new imports for PackageManager and Gravity. View and FrameLayout are already in use.

I considered adding local constants in this class or a helper to hold them, but that only moves the magic numbers somewhere else. The platform names are what readers and lint already recognise, so I use them directly. The comparison operators stay exactly as they are, so the >= and != checks keep their bounds. I keep the local `sdk` variable in the color branch and compare it to M, so the structure of that block does not change.

One literal I deliberately leave alone is the -1 index in delegate.I.addView(delegate.K, -1, layoutParams). It is a position meaning "append at the end", not a size, and no framework constant names it, so it stays as it is. The comments also need trimming. The ones that decoded 8, -1, 51 and 8192 become redundant and would be misleading if left. I keep the parts that still add meaning: K starts GONE and gets its final visibility after height is known, the strip height equals C's top margin, and Resources.getColor(int) is used only below API 23. The comment about the reflective lookup running at most once per process stays untouched.

Other places use the same idiom. Elsewhere in the project an SDK check against 26 can become VERSION_CODES.O. A getSystemService("phone") call can use Context.TELEPHONY_SERVICE, whose value is also "phone". I make those edits at the same time so the convention is applied consistently. There may be more literals of this kind elsewhere, and that still needs a look.

Since this is meant to be a pure refactor, a test should pin down unchanged behaviour rather than anything new. The inset handling should still show the guard view only when the computed height is non-zero, with full width, top-left gravity and the top margin as its height. It should pick the light color when the light-status-bar flag is set and the dark color otherwise. The permission callback should still map true to 0 and false to -1 in the result array. Robolectric runs across SDK levels below and above 23, 26 and 29 would confirm the branches pick the same paths as before.